In the Menu settings handling, two boolean settings are flipped or stored in a roundabout way: the low-end device option uses a four-line if/else to invert itself, and the sound setting stores a ternary yielding false/true. These should read as plain boolean negation, with behaviour unchanged.

When selectedButon is 3, the options handler toggles LOW_END_DEVICE with an if/else that assigns false when it is true and true otherwise, then persists it under "lowEnd". In the sound branch, after muting or unmuting RokonAudio.singleton, it saves "soundOn" as isMuted() ? false : true. Both forms are just negation written the long way. That makes the menu code harder to scan and invites slips, such as swapping the branches, if someone edits it later.

I am replacing the toggle with LOW_END_DEVICE = !LOW_END_DEVICE and the stored value with !RokonAudio.singleton.isMuted(). Behaviour is identical, so the setValue calls, keys and ordering stay as they are. I am leaving the music branch alone, since it does more than flip a flag. A quick check should confirm that pressing each button inverts the setting and that the persisted value matches the new state.